When the map is offline, styles that name their tile sources, glyphs or sprite by a path relative to the downloaded data do not load. MapLibre cannot resolve those paths, so offline maps come up blank or without labels. A second gap is that the controller's own camera state falls behind once MapLibre moves the map through gestures or animation, so region-change consumers read stale positions. The controller also cannot say which named style is currently shown. All three are needed for offline maps and camera tracking to work dependably on top of MapLibre.

The controller already keeps `offlineBasePath` through `setOfflineBasePath`, but nothing uses it to rewrite a style. The style JSON reaches MapLibre with relative entries such as tile URLs, the glyphs template and the sprite. MapLibre cannot resolve these against our downloaded files. I want one method that takes the style string and returns it with those entries turned into `file://` URLs under the base path. It should rewrite each source's `url`, every entry in its `tiles` array, `glyphs`, and `sprite`. I parse with org.json, because it is enough to walk `sources` and replace strings in place.

The edge cases decide the shape of the URL helper. If no base path is set, everything passes through unchanged. Anything containing "://" is left alone, which covers http, https, file and custom schemes. A leading slash on a relative path must not produce a double slash, so the separator is added only when one is missing. Sources that are not objects are skipped, and sources with no `tiles` still have their `url` rewritten. If the JSON cannot be parsed, I log the error and return the original string rather than lose the map. A sprite given as an array instead of a string probably is not handled well by `getString`, and that needs a look.

For the camera, MapLibre now drives movement, and its camera listeners need to copy the position back into our `camera`. I deliberately avoid `updateCameraPosition`. It goes through the controller's own update path, and the listener callers already dispatch region changes themselves: 2 while moving, 1 when idle. Going through that path would probably notify twice or push the position back into MapLibre. So the new setter writes the fields directly and uses the existing conventions. Longitude goes through `wrapLongitude`. Latitude is clamped to ±`MAX_LATITUDE` and zoom to `MIN_ZOOM`..`MAX_ZOOM`. Bearing in degrees becomes negated radians for `rotation`, and tilt becomes radians. A null position is ignored, and a null target leaves longitude and latitude untouched. I also add a public `currentStyleName` that stays null until a style is applied, so the style-loading code can record what it applied.

Tests should cover several points for the rewrite. A null base path returns the input unchanged, and a relative tile path gets the base prefix with exactly one slash. Leading-slash paths get the prefix without a doubled slash, "://" URLs stay intact, and malformed JSON comes back as given. For the camera, the tests should check the clamping, the sign and unit of rotation and tilt, and that the change listener is not called.